The allowed values of a feature's coordinate system setting are hard-wired to the tags of the model's coordinate systems, and each description is simply the tag repeated. Settings that are built like this one also need to offer their own values, each with a real description, either alongside the coordinate systems or instead of them. Subclasses should be able to supply such extra values for a given container. The coordinate system setting itself must keep offering exactly the model's coordinate system tags, in the same order, with the tags as their descriptions.

Today `defineAllowedValues` registers a private final `CoordSystems` provider. For an internal `ParameterContainer`, its `getValidValues` returns the tags from `getModel().coordSystem().tags()` when the container is a `PrimitiveModelEntity`, and an empty array otherwise. `getValidValueDescrs` for a dbimodel container just returns `getValidValues` for that same container. So the values and descriptions can only ever be the coordinate system tags, and nothing outside the class can extend the provider.

I plan to turn it into a protected abstract static class, `ValidValues`. Its constructor takes a flag that says whether the coordinate system tags come first, and it has one abstract hook that returns extra value-to-description pairs for a container. A private helper builds a single `LinkedHashMap`: the tags first, each mapped to itself, and then the hook's entries added with `putAll`. The values are the map's keys and the descriptions are its values. Because both come from the same map, they stay aligned. I prefer this to two parallel hooks, one for values and one for descriptions, which could drift apart in length or order. The constructor also takes the owning `CoordVariable`, but for now it only stores the flag. The coordinate system feature passes `true` and a hook that returns an empty map, so its behaviour stays the same.

To get descriptions for a dbimodel container, I need the internal view. I use `EmfView.view(container, ...ParameterContainer.class)` so both overloads go through the same helper. Edge cases: if a container is not a `PrimitiveModelEntity`, only the hook's values are returned. If the hook returns a key that equals a tag, the tag keeps its position, but the hook's description replaces the tag. If the flag is false, the result is only the hook's entries, in the hook's order. The dbimodel `getValidValues` overload is unchanged, and I still need to check that it agrees with the new descriptions.

Tests should check that the coordinate system setting still yields the model's tags in order, with each description equal to its tag. A subclass with extra entries should get them after the tags, with matching descriptions, and the two arrays should have the same length. With the flag off, the tags should be absent. For a container that is not a `PrimitiveModelEntity`, only the extra entries should appear.